The UI tests run against fake backend data where artist ids share the same small numbers as user ids. Ana is user 1, Marc is user 2, and the artists are numbered 1 to 4. Because of this overlap, the app can mix up "this artist" and "the signed-in user" and the tests still pass. An artist found in search can then open the current user's own artist profile instead of the artist's public page. The wanted outcome is fixture data where the two id spaces no longer overlap, with every test still describing the same flows against the new artist ids.

The browse tests hard-code artist ids everywhere. They pass an artist id to `navigateToItemDetail`, `navigateToCollectionDetail` and `navigateToArtistDetail`. They check that id against Ana's `followingArtists`. They also build the cleanup paths from it, such as `v2/artists/2/unfollow` and `v2/artists/3/medias/113/unlike`. Today those ids are 2, 3 and 4, the same numbers the fake users carry. A comparison anywhere in the app between an artist id and the stored user id can therefore succeed by accident. The profile tests made this worse by forcing `Backend.preferences.userId` to a chosen number, and for Lena's case also setting `isArtist`.

The root cause is the fixture numbering, not any one test. I'm moving the artists onto ids no user has: 3, 12, 13 and 14. The artist behind "Corner café" and "Quiet Streets" becomes 12. The one behind media 113 becomes 13, and the premium collection 204 belongs to 14. The search paging expectation becomes 3, 12, 13, 14. The player tests move from artists 1, 3 and 4 to 3, 13 and 14. I considered only patching the app code that confuses the two ids. But that leaves fixtures that can hide the same mistake elsewhere, so I'd rather make any collision impossible in the test data. Deleting the manual `userId` override in the profile helper follows from the same idea: the signed-in user's id should come from signing in, not from the test.

In this file the change is mechanical but has to be consistent inside each test. The navigation argument, the `followingArtists` membership check in both `settle` and `assertTrue`, and the `restore` path in the `finally` block must all use the same artist. If they don't, the cleanup calls unfollow or unlike on the wrong artist and the state leaks into later tests. Media ids such as 108 and 113 and collection ids such as 202, 203 and 204 stay as they are. Only their owning artist changes, and the restore routes nest the media or collection under that artist. I still need to confirm the fake server routes and seed data put 108 and 202 under 12, 113 under 13, and 204 under 14. Otherwise these pages won't load the titles the tests wait for.

Other places also depend on the old ids: the search and player tests, the profile helper, and probably the backend seed itself. Anything that seeds Ana's follows or likes by artist id probably needs the new numbers too.

The new search test should pin down the actual behaviour. Typing "Lena", tapping "Lena Novak" in the results and settling must land on `artistPageFragment`, not on the user's own artist profile. With ids that no longer overlap, that test fails only if the app really confuses the artist with the user. The browse tests should keep asserting that following shows `btnCardFollowing` and that the likes and follows appear under the new ids.